The car-rental tender test in the booking-jobs suite stops as soon as a booking exists for the chosen offer. It never checks that the offer's payment split names the operator rather than a driver, and it never checks how the booked rental then shows in Trips. Extend the journey so both are covered: the split wording, and the Trips entry labelled as a car rental at the car's place.

Today the test drives a car-rental tender through to an accepted offer. It waits for the header to show the rental's pickup time from `pickupAt` and taps the first offer's choose button. It then asserts that the single booking's `startDate` is the pickup day in Europe/Rome. Nothing is checked past that point. A rental offer whose split still says the money goes to a driver would pass, and so would a Trips entry that renders the rental as a generic trip or names the wrong place. Before choosing, I want to wait for "to the operator" as a substring of the offer's split text. After choosing, I want to follow the user to Trips and wait for "Car rental · Fiat 500 Hybrid, Sorrento", which pins both the kind label and the car-plus-place wording.

To get there, I first wait for `tender.payHeld` so the screen has settled after booking. Then I press back twice through the activity's back dispatcher, waiting for idle after each press, and call the shared `openTripsTab` helper from the trips package. I prefer that helper over hand-rolled tab navigation so this test follows the same path as the trips tests. The two back presses rest on my reading of the back stack here, so they need checking against the real navigation. The "Fiat 500 Hybrid, Sorrento" string also depends on the seeded fixture.